When the select-player view model is set up without a root view, the player item view model lookup still runs with a null root view and setup fails. Setup should go through cleanly when no root view is available.

Right now the setup code in SelectPlayerViewModel_ always asks dependenciesProvider.getPlayerItemViewModel for a value. It picks a ViewModelProviders source from rootView_: if rootView_ is a FragmentActivity it uses that, and anything else is cast to Fragment. A null rootView_ fails the instanceof check and goes to the Fragment branch. Casting null to Fragment does not throw, so ViewModelProviders.of gets a null argument, which probably throws. Setup then breaks before context_ and rootView_ are cleared.

The fix is to wrap the lookup in a null check on rootView_, so with no root view playerItemViewModel is simply left unassigned. The existing comment about non-FragmentActivity views throwing ClassCastException still holds, and I am not widening the check to cover it. The clearing of context_ and rootView_ stays outside the check, so it runs either way. A test should set the view model up with a null root view and check that it does not throw, that playerItemViewModel is not set, and that context_ and rootView_ end up null.